Opening the full-screen preview on a picture that cannot be decoded, such as a file named like a JPEG that holds something else, probably fails today instead of showing anything. The preview window should still open, just with no image, so that one bad file does not break the preview.

For a file that is not a real image, the image reader probably hands back null rather than throwing. The preview code probably passes that straight on to scaling or to building an icon, which fails. Then the "Preview" frame is never shown. I want the null case handled where the picture is loaded. The frame should still be built and shown, with its label left without an icon. I prefer this to refusing to open the window or to showing an error dialog. It keeps the behaviour the same for every file, and the user can still close the preview as usual. I still need to check PreviewFullScreen for any other spot that uses the image's size after loading.

The test should pin this down. It writes plain text into a temporary file named photo.jpg. On the EDT, through TestUtil.onEdt, it calls doClick on a PreviewFullScreen built with that path. It then looks for a showing frame titled "Preview" and checks that its first JLabel has a null icon. If no such frame shows, the test returns false. This needs an assertTrue import. The existing teardown already disposes every window and deletes the properties file, so the test needs no extra cleanup.